In the ticket selection window, several procedures keep the current ticket in a local named wcWD_Ticket_courant_Id. That name is wrong. The variable holds a full GWDCMT_ticket instance, not an id. The code reads its mWD_tik_id, calls methods on it and passes the whole object to child windows. The misleading name makes these procedures hard to follow, especially next to the one spot that really passes only the id. The local should be renamed to say what it holds. The behaviour of opening, refreshing, quick payment and printing must stay exactly the same.

In this window, the procedures that act on the selected ticket all start the same way. They declare a WDInstanceDynamique of GWDCMT_ticket named wcWD_Ticket_courant_Id and fill it from fWD_get_Ticket_Courant(). One opens the ticket in fen_ticket_V3, one opens fen_caisse_V3, and a third does the quick cash-in with a chosen payment mode. A fourth prints notes after settlement, and a fifth opens fen_reglement_rapide_V3. Each one except the print procedure then re-reads the ticket through GWDCcl_ticket_manager.fWD_get using the object's own mWD_tik_id. After that it checks fWD_get_Gestion_EnCaisse_Possible, pWD_Reste_A_Payer or fWD_getIdStatut. Finally it either redraws the row with fWD_zR_Set_Ligne or removes it with fWD_zR_Supprime_Ticket_Courant.

The trouble is only the name. The "_Id" suffix suggests an integer key, yet the variable is always the full ticket object. This matters most in the fen_reglement_rapide_V3 procedure. There the comment stresses that the window receives the ticket id, not the ticket instance. The argument it passes is the object's mWD_tik_id, while the other windows get the object itself. With the old name, that argument reads as if it took the id of an id. Renaming the local to wcWD_Ticket_courant removes that confusion, and the variable then matches its declared type. Related files are getting the same kind of cleanup, replacing misleading local names such as vWD_LOC_tab or vWD_pGrillades with names that describe their contents. So this is part of a wider readability pass.

I am keeping the change to a pure rename. I could also reshape these near-duplicate procedures, for example by pulling the "open child, wait until fenEtat returns 8, re-read, redraw or remove" sequence into a shared helper. That would change control flow in code that depends on subtle ordering. Printing, for instance, must run before the row is removed, because fWD_ticket_Imprime_Fiche finds the ticket through the current zone selection. A rename carries none of that risk. Any restructuring can come later on its own.

Every use inside each procedure has to change together, because the local is scoped per procedure. That covers the declaration, the isNull checks, each checkType cast, the setValeur re-reads and the arrays passed to WDAPIFenetre.ouvreFille. The names are local, so nothing outside these procedures refers to them, and no callers change. The callback string "fen_ticket_bar_selection_V3.CallBack_Encaissement" names the window and the procedure, not this local, so it stays as is. I also need to check for any other procedure in the window that still uses the old name.

No behaviour may shift. Several details must carry over unchanged. The re-read after quick payment passes false as the second argument to fWD_get, while the one after fen_reglement_rapide_V3 passes true. In the two payment paths, only status 2 removes the row. In fen_ticket_V3, a NULL re-read leaves the row untouched, while the fen_caisse_V3 path returns early. The wcWD_Ligne_Selectionnee capture before the child opens also stays where it is.

Since nothing functional changes, a test should show that behaviour is the same before and after. It should compile the window and confirm that no reference to wcWD_Ticket_courant_Id remains. Then it should run each path by hand on a test ticket: open and close fen_ticket_V3 and check the row refreshes, cash in quickly and check the row disappears at status 2, open fen_caisse_V3, and open fen_reglement_rapide_V3. In each case the same windows should open with the same arguments, and rows should update or disappear as before.